AdConfig still reads preferences through the old app.client.core Prefs and uses that package's DateFormatter. The rest of the codebase is moving to the com.ixvario.util utilities. This class should follow so it stops depending on the old helpers and keeps reading the same stored ad display timestamps.

Right now AdConfig works out a per-ad key with String.format("%s_%s", "portfolio_ad_", ad.id). That makes "portfolio_ad__7" for id 7, as the comment says. It reads the last display time with Prefs.getLong(key) and returns the ad straight away when that value is 0. It also imports DateFormatter from app.client.core.util. Other classes, such as the trade bridge module, StatsHelper and MessagePushHandler, are switching from their Prefs classes to com.ixvario.util.PreferenceUtils, and to com.ixvario.util.DateFormatter where they use it. AdConfig should match them.

This is only a swap of imports and calls, so I leave the key format exactly as it is, double underscore included. Changing it would orphan timestamps that are already stored. I still need to check that PreferenceUtils.getLong(key) with one argument exists, that it returns 0 when the key is missing, and that it reads the same preference store as Prefs. If any of that differs, ads that were shown before would look as if they were never shown. A test should store a timestamp under "portfolio_ad__7" and check that the lookup returns it, and that a missing key still returns the ad.